In the page layout renderer, the variable holding the stack layout for the page's main content is called `stackLayout2`, which says nothing about its role. Give it a name that says it holds the content region, so the page assembly reads clearly. Behaviour must not change.

The page layout renderer builds a page from a full-width `pageHeader`, the "messages" and "pageStatus" context-popping nodes, and a `StackLayoutBean` whose indexed node list comes from `RootUINodeList`. It then adds a content footer. The stack layout is held in `stackLayout2`. The "2" is unclear, and the name hides that this node carries the page's main content. I will call it `contentLayout`, which matches the role-based names already around it, `pageHeader` and `footer`. I keep the declared type `BaseMutableUINode` and the order in which children are added, so rendering stays identical.

This is a local rename only. I update the declaration and its uses in `setIndexedNodeList` and `addIndexedChild`, and nothing outside the method refers to it. The date field renderer is getting the same kind of cleanup, with `nameField`, `contextId` and `configId` renamed after what they hold. No new test is needed. Existing rendering tests should still pass, confirming the child order and the output are unchanged.